The game no longer builds, so it cannot be started at all. The main menu refers to the theme type and to the game state's phase by names that do not exist, in the dark/normal theme toggle and in the reset and undo buttons. The app should compile again and open on the main menu. The theme toggle, reset and undo should keep working as their comments describe.

Right now the theme toggle in MainMenu assigns GameSettings.Themes.Normal and GameSettings.Themes.Dark. GameSettings declares the type as Theme, and its own setup code writes Theme.Normal and Theme.Dark colours. The reset and undo listeners read state.phase on the GameView, but the field holding the TransitionPhase is named state. Both are plain name mismatches that stop compilation. I could rename the declarations to match the menu, but GameSettings already uses Theme throughout. The GameView state field is probably read elsewhere too. Changing the few call sites in the menu is the smaller, safer move. The behaviour stays as is. While the phase is FINISHING, reset calls startLevel and undo does nothing. Otherwise reset calls resetLevel and undo calls updateFrame.

GameSettings is also gaining foreground, active-button and active-button-text colours for both themes, read from resources. The matching normal and dark colour entries have to exist or compilation fails. I want a Robolectric test that launches MainMenu the way a user would. It should check that the main menu layout is visible and settings is invisible, that currentScreen is the main menu, that music plays, and that the first level is unlocked and the second is not. It should also check that the medal thresholds at [2][11] decrease from gold to silver. Then it renders the window to an image and checks that each of the play, settings and credits buttons shows its effect in a distinct dominant colour channel.